Test classes that start the demo app each do it their own way. Only one of them clears the SDK singletons (CalreviaProxy, CalreviaConf) first, so tests that skip that inherit state from earlier tests in the same JVM. Every test that starts the app should get the fresh SDK state a new process would have, set up in one shared way.

Today this screens test's setup calls its own static resetSdk, which copies the non-static fields of a new CalreviaProxy and CalreviaConf onto the live singletons and sets the AccountManager login type to LOGIN. It then starts BackendServer and builds MainActivity. SdkRulesTest borrows that helper through SdkScreensTest.resetSdk, while AlipayPaymentImplTest, LoginJobsTest and GameShellTest start the app with no reset at all. So whether a test sees leftover proxy or config state depends on which tests ran before it. That is the cause.

I'm putting the reset, the backend start and the activity build into one testsupport helper. It returns the ActivityController, so GameShellTest keeps its controller and this test calls get(). Its reset is public so SdkRulesTest, which builds a plain Activity, can still use it. The reflective copy can throw, so GameShellTest's start and its test methods must declare throws Exception. The shared reset does not carry over the AccountManager login-type line, so I need to check whether any test depends on it. Once Alipay and login tests run against reset singletons, their expectations may shift; LoginJobsTest's ordering around awaitResults(5) probably needs another look.